The tournament fragment has two small readability issues. The loop that writes scores to the database names its loop variable `pairNum`, but that key is really a board number: its integer value drives the maximum board count and sits in the `/scores/<tourId>/<board>/` path. The tour-id check also stores its match result in a one-letter boolean for no reason. Clean both up without changing behaviour.

In the score-upload loop, each key of `scoreMap` gets parsed with `Integer.parseInt`. The largest value becomes `maxBoard`, the comment says that this value becomes `boardPer`, and the key sits in the path segment between the tour id and the `usId`. All of that marks the key as a board number, not a pair number, so `pairNum` misleads anyone reading the code. I'll rename it to `board` everywhere it appears in the loop: the parse, the `scoreMap.get` lookup, and the `keyScore` string. The rename only makes sense if every use changes together. The path format and the values written stay the same. The `board` child key inside `valueMap` is a string literal, so it doesn't clash with the new variable name.

In the tour-id watcher, the temporary `boolean b` is used once, right after `m.find()`, so I can call `m.find()` inside the `if` condition. `find` is called once either way, so the matcher state and the error messages don't change. Neither edit changes behaviour. A test, if any, should confirm that the score paths and `maxBoard` come out the same for keys such as "1" to "24", and that ids containing non-alphanumeric characters still get the error.